The AMI chart screen, along with several other screens, still makes its API calls through the `ApiRequest`/`ApiCallback` pair in the `unnamed` package. The rest of the app is settling on the shared HTTPS request helper under the app's tool package. Having two request paths means two places to maintain and two sets of behaviour to reason about. The chart fragment's AMI data request and its hourly request should go through the same request helper as the other screens. The existing dialog handling and result handling should stay exactly as they are.

`ChartFragment` fires two POST calls today: one to "api/ami/" plus the selected type, and one to "api/ami/hour" with `custNo` and `date`. Both build an `ApiRequest`, call `executeAsync` with the method, path, access token from `globalVariable`, params, application context and an anonymous `ApiCallback`. The success path checks the integer `code` and fills the views. The failure path only dismisses `loadingDialog`. The code works, but it depends on the `unnamed` request classes, which other screens are moving away from at the same time (WebActivity, the reward-point activities, the payment trial step). So this fragment needs to follow.

The target is `HttpsConnection.RequestTask` with its `RequestTaskHandler`. Its `execute` takes the same argument order as `executeAsync`, and its two callbacks, `onPostExecute(Map)` and `loginTimeOut(Map)`, map one to one onto `onSuccess` and `onFailure`. I only swap the type names, the method name and the two override names, and I import the nested classes. I don't wrap the new task behind an adapter that keeps the old interface. That would keep the duplicate layer alive, and the sibling screens are migrating directly. The callback bodies and the code before the request stay byte for byte the same: the `code` check, the cleared `amiTitleText`/`amiKwhText` before the request, and the `loadingDialog.dismiss()` in the failure branch.

Edge cases are about semantics rather than syntax. I should still confirm that `loginTimeOut` is called on every failure path that `onFailure` used to cover, not only on an expired token. Otherwise the loading dialog could hang. I also need to check that `onPostExecute` runs on the main thread, because the callbacks touch views. Once every caller has moved, the `unnamed` imports can go. A test should drive both requests against a stubbed response. It should check that code 1 populates the fields, that other codes do not, and that a failure dismisses the dialog.